After a calendar is imported in the setup screen, the analytics event sends the calendar name, the format twice and the skin name value. It omits the Hebrew dates and Sabbath hours choices, which are needed to see how those options are used.

Right now, once `calendarStorage2.importCalendar` runs, the code calls `logCalendarCreated` with seven values. It passes the format as `name2`, then the skin, the calendar name, the format again, the start month, the start year and `getSkinNameValue()`. The duplicated format and the display-oriented values use slots that could carry the options the user actually configured. I want to route this through the analytics call `trackPhotoUpload` instead. It takes the format, the skin, the start year and then the start month (note the order flips), plus `isHebrewDates()`, `isSabbathHours()` and `getSabbathHoursPlace()`. The name does not obviously describe calendar creation, which is unclear. I still need to look at what that method records and what it expects for its arguments.

Other analytics call sites are being repointed alongside this one, so I keep this edit to the single call and leave `onCalendarCreated()` after it untouched. One edge case is that the Sabbath hours place is probably empty or null when Sabbath hours are off. The receiving method has to tolerate that. A test should check that after import the call receives the storage values in year-then-month order, with both flags and the place, before the screen manager is notified.